The same "make the result fit in an int" logic in KFloat is copied four times: in the two-operand subtraction, in add, in div and in keepSame. Each copy truncates toward zero to the target scale and, while the value does not fit in 32 bits, drops a decimal digit or else moves up a unit, never wrapping around. Only one copy carries the comment explaining this rule, and any future fix would have to be made four times and could easily drift. I want one shared place for this rule, with every operation behaving exactly as it does today.

Today every arithmetic path in KFloat ends the same way. It builds an exact BigDecimal r, picks a starting digit count d and unit u, then loops. Each pass takes r.setScale(d - 4 * u, RoundingMode.DOWN).unscaledValue() and stops when bitLength() is under 32. Otherwise it decrements d while d > 0 and increments u after that. Then it writes nValue, nDigit and nUnit. The subtraction starts from the larger nDigit and smaller nUnit of its operands. add starts from this object's own scale. div starts from its own scale after a divide at d - 4 * u. keepSame starts from end's scale. The only real difference between them is where d and u come from.

I will move the loop and the three field writes into one private method that takes r, d and u, updates this object, and returns this. The operations that already return this can end with return of that call. keepSame stays void and simply ignores the return value, so its public signature does not change. I am not extracting only the loop body and leaving each caller to assign the fields. That would still leave four places setting nDigit and nUnit, which is exactly the drift I want to remove. The explanatory comment about dropping decimals first, then raising the unit, never wrapping, and truncating moves onto the helper, so the rule is documented once.

On edge cases, the behaviour must stay bit-for-bit the same. bitLength() < 32 accepts every signed int value, Integer.MIN_VALUE included. RoundingMode.DOWN truncates toward zero, so negative results shrink in magnitude rather than round down. The loop always ends, because u can keep rising until the value fits. div still divides at d - 4 * u with DOWN before the helper runs, so the fitting pass may re-truncate, just as it does now. div(int) only changes position in the file, not its content, while keepSame also moves and its loop becomes a call to the helper.

Nothing outside this class should need to change, because the helper is private and every public signature stays as it is. I would still look at the other callers in the project that rely on keepSame mutating in place, just to confirm.

Tests should pin the overflow path for each operation: a result too large for int at the starting scale first loses decimal digits, and then gains units once d reaches 0. They should also cover truncation toward zero for both positive and negative results, a result that fits at once and keeps its scale unchanged, and keepSame converting to a coarser and to a finer scale.